The treasure box queue in the half-screen layout is shared by several threads and can get corrupted. Boxes arrive and are added, a delayed background sort reorders the queue, the per-second countdown timer walks it and drops expired or blocked boxes, and taking the head box removes index 0. When these overlap, the app can crash with a concurrent modification or index error, or show the wrong box as next. Separately, after the head box is taken, its icon often does not refresh. All queue changes should be consistent, and the icon should always update when the head changes.

Four places touch `boxList`. `addBox`-style code appends a model and then calls `sortBoxList`, which starts `sortRunnable`. That runnable sleeps about a second on its own thread and then runs `Collections.sort` with a `GiftBoxComparator`. `addTopBoxModel` reads `get(0)`, records it, moves it to `deleteBoxList` and calls `remove(0)`. The countdown task on the Timer thread rebuilds `expiredBoxList` each tick. It loops over `boxList` by index, decrements `elt`/`slt`, marks blocked senders, and then removes the collected beans. None of this is synchronized. A sort that runs during the timer's index loop, or an add during the sort, can throw. The sort's `catch (Exception e)` is empty, so a sort failure simply vanishes and the list stays unsorted. A `remove(0)` during the loop can skip a box or index past the end.

The fix I want is one private final lock object, used by every compound operation on `boxList`. I don't want to lock on `boxList` itself. It gets null-checked before use, so the reference may not be stable, and locking on a field that can change is fragile. `Collections.synchronizedList` doesn't help either, because each call is atomic but check-then-`get(0)`-then-`remove(0)`, or iterate-then-remove, is not. A copy-on-write list has the same gap for the head removal. An explicit lock around each whole sequence covers all of them.

The lock's scope matters. In `sortRunnable`, the `Thread.sleep` stays outside the lock, so the delay never blocks the timer or the UI. Only the comparator setup and the sort go inside. In the add path, only `boxList.add` is locked, and `sortBoxList` is called after the lock is released. In the countdown task, the list work of each tick runs under the lock as one unit: the clear of `expiredBoxList`, the index loop, the `blockedUserIds` cleanup via `pendingRemovalIds`, and the removal loop. `expiredBoxList` and `pendingRemovalIds` are therefore never seen half-built. `handler.sendEmptyMessage(MSG_BLOCK_DESTROY)` is called while holding the lock. That's fine, since it only posts a message. The code after the block still checks whether the queue is empty outside the lock. That check, and any other readers of `boxList`, such as whatever loads the head icon, probably need a look to see whether they should also take the lock.

While in `addTopBoxModel` I'm fixing a logic slip. The icon tag is cleared only when `!expiredBoxList.isEmpty()`. That list belongs to the timer tick and has nothing to do with taking the head box. As a result, the icon refreshes only if the last tick happened to expire something. The comment says clearing the tag is what makes `setBoxIconState` load the new head's icon. So the condition should be just `boxIcon != null`.

The sibling `TreasureBoxFactory` has the same pattern: add-and-sort, `openNextBox` removing index 0, and a countdown loop over `boxList`. It needs its own lock object applied the same way, so both implementations behave the same. Its add already sorts inline, so there the add and the sort can share one locked section.

Tests should run concurrent adds against many countdown ticks and sorts, and check for no exceptions and no lost or duplicated boxes. They should also check that the countdown behaves as before. A box with `elt` "2" should go through 1, 0 and -1 and be removed on the fourth tick. A box with `slt` "3" should become openable on the fourth tick. A blocked uid should be removed from `blockedUserIds` only after it actually matched a box. A final test should confirm that `addTopBoxModel` clears the icon tag even when no box has expired.